The splash screen calls the interstitial ad and its listener through one-letter method names (b(), j(), c(), A()) that do not match the ads library API, so the code does not build against it. The splash screen should go on doing exactly what it does now, using the library's real method names. After 3 seconds it opens the main screen. It shows a ready interstitial first. It forwards the incoming click_action extra, or "splash" when none is given.

Today navigateToMain checks interstitialAd.b() before calling j(). It then sets a listener whose override A() reloads the ad and starts dadhiMActivity with the click_action extra. loadInterstitialAd skips the load when c() or b() is true. From that usage, b() reads as isLoaded, j() as show, c() as isLoading and A() as onAdClosed. Because A() overrides nothing in AdListener, its @Override annotation is a compile error, so the close callback could never fire. Renaming in place is the smallest fix. I keep the control flow as it is: show first, then attach the listener, then reload and navigate on close. I also update the class doc and the inline comment that mention b() and c().

The same renaming is going on in the sibling activities. There, Play Core update calls and retrofit imports get their real names too. So this file only has to stay consistent with those. A Robolectric test should check the timing and the extra. No activity is started at 2900 ms, and dadhiMActivity is started by 3000 ms. A given click_action such as "sticker" is forwarded, and "splash" is used when no click_action is given. In the test no interstitial is loaded, so it covers the direct path.